Several small faults in the main frame class need fixing. Loading or saving settings leaves the file open whenever reading or writing fails part-way, for example with a corrupt or foreign file. On Windows the file handle then stays locked. A dialog built by the frame opens off-centre relative to the frame. Opening an external file on current Windows versions such as Windows 10 fails because only NT, 2000 and XP are recognised as using the cmd.exe shell. Files should always be released, the dialog should be centred, and every modern Windows should open files.

Today `loadSettings`, `oloadSettings` and `saveSettings` each wrap a new file stream directly in an object stream and call `close()` as the last statement. Any uncaught exception before that point skips the close and leaks the file handle. That includes a `StreamCorruptedException` from the `ObjectInputStream` constructor, a `ClassNotFoundException` from `readObject`, a failed cast to `Rectangle`, and an `IOException` thrown by a component's `readSettings` or `writeSettings`. On Windows a leaked handle keeps the settings file locked until garbage collection.

I open the `FileInputStream` or `FileOutputStream` on its own first and close that raw stream in a `finally` block. It is tempting to move the existing `s.close()` into a `finally`, but the object stream may never be created if its constructor throws on a bad header. Closing the underlying stream covers every path. For reading there is nothing to flush, so closing `in` is enough. For writing I keep `s.close()` at the end of the try so the object stream's buffered block data gets flushed on the normal path, and `out.close()` in the `finally` still releases the handle on failure.

The fallback inside `loadSettings` needs care. When the first object is not a "JMFVERSION" string, the `ClassCastException` handler closes `s` and hands off to `oloadSettings(f)`, which opens the file again from the start. That keeps working. The handler returns, the `finally` closes `in` a second time, and closing a `FileInputStream` twice does nothing. `oloadSettings` now also releases its own stream if the older format fails to read. As the comment says, components that already read settings still read them again with a null version, and I am not changing that.

The dialog code calls `setLocationRelativeTo(this)` before `pack()`. At that point the dialog has no size yet, so its top-left corner lands at the frame's centre and the packed dialog hangs down and to the right. I swap the two calls so the dialog is positioned after it has its real size.

In the external-file opener, `OS` is matched against lowercase fragments. "windows 9" is checked first and picks `command.com`. Otherwise "nt", "windows 2000" or "windows xp" select `cmd.exe`, and anything else, including "windows 10", leaves `cmd[0]` null, so the command cannot run. I replace the two named versions with a plain "windows" check. Because the "windows 9" branch comes first, 95 and 98 still get `command.com`, and every later Windows gets `cmd.exe`. A strict list of version names would need updating again with each new release. The "nt" test stays for older names that lack the word "windows".

For tests, the valuable one sets `os.name` to "Windows 10", calls `openExternalFile` on a temporary file, and checks that the command reported in the resulting error contains "cmd.exe". It must restore the original property afterwards. The existing test for unversioned settings files should still pass, since it exercises the close-and-reopen fallback. If practical, a test that loads a corrupt file, catches the exception and then deletes or rewrites the file would pin down that the handle is released. The dialog centring is hard to assert reliably and probably stays a manual check.